The http-map classes, MethodRuleList among them, still take and return the old OtpView base type. The model's base class is now ConfigObject, so these classes must use that type for parents, delta arguments and return values. Otherwise they stop compiling against the renamed model base.

MethodRuleList extends KeyedCollection<MethodRule>, and its constructor takes an OtpView parent and passes it to super. The model package now has ConfigObject as the base type. The new ChildList, for example, extends ConfigObject and takes a ConfigObject owner. So every reference to OtpView in the httpmap package has to point at ConfigObject. In this file that means two places: the import and the constructor's parent parameter. The type_in handling and the initAllowed check stay as they are.

I could keep a deprecated OtpView alias so callers migrate over time. But the sibling classes (HttpMap, MethodRule, ActionRule, the length and strict rules, HttpMapList) and SipInspectMap all move together, including their generateDelta overrides. Mixing the two names would break the @Override signatures, so a clean swap is simpler. The remaining httpmap and inspect classes still need a check for stray OtpView uses. A test should build a MethodRuleList under a ConfigObject parent and confirm that the owner is kept, that a bad prefix still throws IllegalArgumentException, and that delta output is unchanged.